The app's dependency wiring hands each screen's presenter a repository whose name has nothing to do with that screen. The trainer-slots presenter gets a SettingsRepository, pending requests get a ReportRepository, the party screen gets a NotificationRepository, and the upload screen gets a ProfileRepository. Anyone reading the component or its factories has to work out which repository serves which feature, and that invites mistakes when people add screens or change these ones. The repositories and their providers should be named after the feature each one serves. Runtime behaviour, construction order and scoping must stay exactly as they are.

The application component keeps one double-checked provider per repository and passes each one to a single presenter factory. settingsRepositoryProvider is consumed only by TrainerSlotsPresenterFactory, reportRepositoryProvider only by PendingRequestsPresenterFactory, notificationRepositoryProvider only by PartyPresenterFactory, and profileRepositoryProvider only by UploadPresenter_Factory. None of these repositories does anything that its name suggests. The names describe nothing, and the pairing is only visible by tracing the wiring.

I'm renaming each one after the presenter it feeds. SettingsRepository becomes TrainerSlotRepository, ReportRepository becomes PendingRequestRepository, NotificationRepository becomes PartyRepository, and ProfileRepository becomes VisitorUploadRepository. The factories, provider fields, imports and presenter factory arguments follow the same names. I considered leaving the classes alone and renaming only the fields in the component. That would leave the factories and repository classes just as misleading, and the factories are where the construction details live.

The two factory pairs are easy to cross over, and I have to watch that while moving files. The factory that serves the party screen must still take a BaseHelper and build its repository as context, store, then API, which is how NotificationRepositoryFactory works today. The pending-requests factory must still take a SessionHelper and pass context, API, then store, as ReportRepositoryFactory does. The comment in the pending-requests factory points at the other factory's argument order, so that reference must name the new class. Each should sit in the file that keeps its own behaviour. The same care applies to the other pair. The trainer-slot factory keeps a NetworkInfoHelper and passes the Application object itself. The visitor-upload factory keeps a DeviceInfoHelper and passes the application context. Putting those the wrong way round would compile in some places and quietly change what each repository receives.

Behaviour in the component should not move. Initialization order stays the same, every provider is still wrapped in DoubleCheck.provider, and each factory still receives builder.dataModule, applicationProvider and the same helper provider as before. Inside get(), the providers still run in a fixed order: application, helper, API, then store where there is one. If one throws, the later ones are not called. The null-module check still comes after all the providers have run. The pending-requests factory still calls the helper provider and throws the result away, and I'm keeping that so that any side effects of that call still happen.

Outside this component, the repository classes themselves need renaming in the data layer, and so do every presenter constructor and field that names them. Any other module or test that refers to the old factory or repository names will also need updating, and I still need to search the project for those. I'm keeping the presenter factory names as they are, since they already match their features.

A test should build the component and check each presenter factory. TrainerSlotsPresenterFactory should get a TrainerSlotRepository made with the NetworkInfoHelper and the raw Application. PendingRequestsPresenterFactory should get a PendingRequestRepository made with the SessionHelper and the arguments in API-then-store order. PartyPresenterFactory should get a PartyRepository made with the BaseHelper and the arguments in store-then-API order. UploadPresenter_Factory should get a VisitorUploadRepository made with the DeviceInfoHelper and the application context. The test should also confirm that each provider is still a singleton: two calls to get() must return the same instance.